On the sky game screen, each round starts two endless animations: the balls pulse in scale every 900 ms, and a second element blinks every 1000 ms. Nothing ever stops them. When a new round begins, the old animations keep running next to the new ones. When the screen is paused or closed, they go on ticking against views that are no longer shown. This wastes work and holds on to views after the screen is gone. The round's animations should stop when the screen pauses, pick up again when it returns, and be replaced cleanly when a new round starts.

Right now the round setup builds an AnimatorSet from six ObjectAnimators on the scaleX/scaleY of the balls in cls, each with repeat count INFINITE. It starts the set and drops the reference. It then reuses the local variable `set` for a second AnimatorSet holding an infinite objectAnimator over 1000 ms, and drops that reference too. Nobody keeps a handle to either set, so nothing can stop them. Every new round stacks another pair of endless animators on the same views. After the screen goes away, the animation loop still holds them, and they hold the views.

I'll keep both sets in fields, pulseSet and blinkSet. Before a round builds its new sets, a small helper cancels and clears whatever is already there, so a repeated round replaces the old animations instead of adding to them. For lifecycle, destroyRes looks like the natural hook because it already releases the music, the effect player and any video. But the comment there and its use suggest it runs on every pause, not only at final teardown. If I cancel the sets there, the pulsing would be gone when the user comes back mid-round. So destroyRes pauses the sets, and an attachView override resumes them after super.attachView. Pausing is enough to release them at the end as well. A paused animator should drop out of the animation loop, so a closed screen no longer keeps them alive. I could also null the fields on detach, but keeping them is what lets resume work.

Edge cases. attachView can run before any round has started, so both fields are null-checked there and in destroyRes. If resume is called on a set that was never paused, nothing should happen. The pause in destroyRes sits right after setBgMusic(false). I still need to check whether an early return for a detached view sits above it, because the comment says nothing is released then. Nothing else needs to change. The fields and helper stay private to the presenter.

A test should check three things. Starting two rounds leaves only one pulse set and one blink set running. Calling destroyRes leaves both sets paused. A later attachView leaves them running again. Calling attachView before any round should not throw.